In the alarm broadcast receiver, several names describe the code wrongly. The background AsyncTask is held in a variable called `thread`, although it is a task that runs on an executor. The helper that copies each agency's current balance into its last known balance is called `snapshotPrices`, although it deals with balances, not prices. Its loop variable `ae` says nothing about what it holds. Rename these so they match what the code does and the next reader is not misled. Behaviour must not change.

Right now `onReceive` builds an anonymous `AsyncTask<Void, Void, Void>` and stores it in a local named `thread`. From Honeycomb on it starts it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and on older versions with `execute()`. Calling it `thread` suggests a raw `Thread` object, which it is not. Inside the task, when `Norvolix.controller.enableCharts` and `Norvolix.enabled` are both true, it calls `snapshotPrices()` and then clears `Norvolix.enabled`. That helper walks every key in `Norvolix.sites`, takes the `AccountEntry` from `.site`, sets `lastBalance = balance`, and saves it through `Norvolix.helper.saveAccount`. Its own comment already says it stores each agency's balance, so the name `snapshotPrices` contradicts both the comment and the body.

I'll rename the local to `task`, the method to `snapshotBalances`, and `ae` to `account`. That means updating the one call site inside `doInBackground` and both execute branches. `snapshotPrices` is a private method inside the anonymous class, so nothing outside this file can call it, and the rename stays local. The local variable and the loop variable are also file-local. Control flow stays exactly as it is: the same condition guards the snapshot, the flag is still cleared right after, the same executor choice is made, and every site is still saved. I'm not touching the comments either, since they already describe balances and the task correctly.

No new test is needed because this is a pure rename. Any existing test that checks `lastBalance` is set to `balance` for every entry in `Norvolix.sites` should still pass unchanged. A compile is enough to confirm nothing else referred to the old names.